Callers that need a skinned string resource call a one-letter method on a one-letter class, g.c(...). This happens all over the app: log rows, titles, share options, notification channel names, and tests. Some files import it from solid.ren.skinlibrary.apply and others from solid.ren.skinlibrary.b, and some spell out the fully qualified name inline. A reader can't tell what the call does without looking it up. We want every call site to use a single, clearly named entry point for skinned strings, giving the same text as today. Call sites should become readable, and the skin library should be reached in one consistent way.

In this intention-log cell, g.c(resId) is used in two places. When the operation type is addUser, the log content is swapped for R.string.description_cjzhcg, but only when the content is non-empty. The type label builder also uses it, wrapping one resource per case (addUser, updatePeriod, buyCourse, dropCourse, addClass, removeClass) in 【】 brackets. Nothing is wrong with the logic. The trouble is that g and c say nothing. The same call shows up across many modules under two different package paths, and some callers skip the import and write solid.ren.skinlibrary.b.g.c(...) in full.

I'll route everything through SkinFacade.getSkinString in solid.ren.skinlibrary.apply. I prefer that to renaming g in place or keeping both packages: a name that explains itself, plus one import path, removes both problems at once. In this file the change is mechanical. The import changes, and each g.c becomes SkinFacade.getSkinString with the same resource id. The brackets, the addUser check, the empty-content rule and the default branch stay as they are. The facade has to return exactly what g.c returned, including any skin override, or the text users see will change.

The same replacement has to happen everywhere else. TitleHeader's int constructor, NotificationChannelConfig's channelName field initializer, PracticeTitle's String.format, both delegates' getNotDoneMessage, FriendListModel, SimpleShareOption and PagerItemAdapter's Log.e all need it. The last three need a new import in place of the fully qualified call. The Robolectric IntentionStudentsActivityTest, which finds buttons by their label text, must switch too. If any leftover import of the old class still compiles and still resolves, the consistency goal is only half met, so I'll search for remaining g.c uses. A test should confirm that log rows still show the bracketed type label and the fixed text for addUser, and that UI tests find buttons by the facade's strings.